The manifest validation in PublishManifests checks blank strings through the project's own text-search helper, StringUtils.isBlank, instead of the Kotlin standard library. Other files are dropping this helper for kotlin.text.StringsKt, and this class still depends on it for profile IDs, entry device IDs, change device IDs, entity types and entity UUIDs. We want every blank check in this class to use the standard-library blank test. Behaviour must not change: the same blank values are rejected with the same exception messages, and the same values are nulled out. That way the custom helper can later go away without breaking publishing.

PublishManifests validates several string fields before it builds or accepts a manifest. For protocolVersion from 1 up to but not including 7, a profileId is kept only if it is not blank and matches SAFE_SEGMENT_PATTERN; otherwise it becomes null. Entry deviceId and change deviceId throw IllegalArgumentException when blank. entityType and entityUuid are nulled when blank or when they fail the pattern. All of these blank tests go through app.text.search.StringUtils.isBlank. The file already imports kotlin.text.StringsKt, so the swap needs no new import.

The wider need is to move string handling off that in-house helper and onto the Kotlin standard library; sibling classes such as KeyedQueryCallable, DeferredAction and TaskEditContent are making the same move. The smallest safe step in this file is to call StringsKt.isBlank at each current StringUtils.isBlank site and drop the StringUtils import. I am choosing a straight swap over rewriting the checks, for example with trim().isEmpty() or by folding the blank test into the regex. A swap keeps the short-circuit order: the blank test still runs before SAFE_SEGMENT_PATTERN.matches, so the regex is never reached for blank input.

The main risk is a semantic gap. Kotlin's isBlank treats any character that Char.isWhitespace accepts as blank, and an empty string is blank too. I still need to confirm the old helper matched that, mainly for empty strings and non-ASCII whitespace. Values flagged by SAFE_SEGMENT_PATTERN probably can't contain whitespace anyway, but the deviceId checks have no pattern behind them, so they depend on isBlank alone. Nullability also needs a look: the profileId path runs Intrinsics.checkNotNullParameter first, but the manifest and entry fields may reach isBlank as null, and a standard-library call would not accept that.

Tests should cover each site. Empty, spaces-only and tab or newline values should null out profileId, entityType and entityUuid. The same values should throw with "entry deviceId must not be blank" and "deviceId must not be blank". Valid segments should pass through unchanged. After this, I should search for any remaining StringUtils users before the helper is deleted.